In preLoadAd, the local variable holding the rectangle banner ad unit ID has an unclear name that doesn't match the getter it comes from. Rename it so it reads as the medium-rectangle unit ID, with ad loading behaviour left unchanged.

In preLoadAd the code fetches the banner config from AppConfig.getBannerAd(), reads getType(), and stores getUnit_rectangle() in a local called unitRemChange. When the type isn't 1 and ad_admob_banner is still null, that string is passed to setAdUnitId on a new AdView sized MEDIUM_RECTANGLE. What "RemChange" is supposed to mean is unclear, and it hides the link to the rectangle unit and ad size. Naming it unitRectangle mirrors the getter and makes the flow obvious to the next reader.

This is purely a rename inside a single method. The local has one declaration and one use, in setAdUnitId, so both have to change together and nothing outside the method is affected. The getter name stays as it is, since other code probably depends on it. The value passed and the type check don't change, so there's no runtime difference to test. A successful compile is the check that no reference was missed.